The interscroller ad proxy hands back the ad's view as an app-local handle type. The rest of the client expects the standard Google Play services dynamic object wrapper. The view should come back in that form, so callers can unwrap it the same way as other remote views.

Right now InterscrollerAdProxy.getView builds a parcel, sends transaction 1, and hands the reply to ObjectHandles.fromReply, which returns an app.dynamic.ObjectHandle. The InterscrollerAd interface is moving to com.google.android.gms.dynamic.IObjectWrapper, so the proxy has to match. I could keep ObjectHandles and adapt what it returns, but that leaves a second wrapper type around for no benefit. I'll read the strong binder straight off the reply and pass it to IObjectWrapper.Stub.asInterface. A null binder from the remote side then comes back as null rather than throwing.

fromReply probably recycled the reply before, so once I stop calling it I have to recycle the reply myself after reading the binder. I won't touch the transaction numbering; the comment says codes 1 and 2 must match the remote side. Other implementers and callers of InterscrollerAd.getView probably need updating to the new type, and that still needs a check. A test should pin down that getView returns the wrapper for the binder written into the reply, and that it returns null when no binder is sent.